On the fulfillment slots screen, each LoadCheckoutState action leaves a subscription to the checkout state stream open for the life of the view model. Later checkout emissions re-trigger the handler unexpectedly, and an error on the stream goes unhandled. Loading checkout state should read the current state once and log any error.

When `FulfillmentSlotsAction.LoadCheckoutState` arrives, the view model subscribes to `checkoutRepository.checkoutState` with only an `onNext` callback and keeps the disposable in `disposables`. If `checkoutState` is a long-lived stream, which is probably the case for a repository property, every later emission calls `handleCheckoutState` again. Sending the action repeatedly stacks up further live subscriptions. With no error callback, a failing stream ends in RxJava's global error handler, which usually crashes the app.

The action reads as a one-shot load, so I limit it to the first emission with `take(1)`. I also pass `Timber.Forest::e` as the error consumer, which logs the error instead of crashing. I keep `disposeWith(disposables)` so that teardown still cancels a pending load. The `ReloadSlots` branch already uses a single-shot `takeState()`, so this branch now matches it. One edge case remains: if `checkoutState` never emits, nothing happens, as before. A test should check that only the first emission reaches the handler and that an error is logged rather than thrown.